Lengths of exactly 32 or 64 currently get "split" into themselves times 1, which does no useful work and probably never finishes. A length of 2 goes through the slow general prime-length path. These lengths should work and stay efficient, and give the same results as a direct DFT, since they are common power-of-two sizes.

In fftStage, the factoring branch tests n % 64 == 0 first and then n % 32 == 0, with no lower bound. For n equal to 64 this sets n0 = 64 and n1 = 1, and for n equal to 32 it sets n0 = 32 and n1 = 1. So the stage is handed back its own size, which probably recurses without end or at best adds a useless level. The fix is to apply each power-of-two split only when n is strictly larger than that factor. Then 64 and 32 fall through to the general divisor search, which should give a balanced split such as 8*8 for 64. I prefer this over adding special cases for 32 and 64 because the divisor search already handles them well.

The other problem is n = 2. The divisor search leaves n0 at 1 and sends it to the prime path, as the old comment saying "prime or 2" admits. A two-point butterfly belongs next to the existing small cases such as case 3. It needs the same offset and increment_in indexing, and it must read x1 before writing. With that in place, only true primes reach the prime path, so the comment changes to match. Tests should compare results against a naive DFT for n = 2, 32 and 64, plus larger sizes such as 96, 128 and 8192, with nonzero imaginary inputs.